Across the COM proxy classes, including the table-write proxy, every method declares its one-element out-parameter holder under a type-derived name such as arrayOfObject or arrayOfICursor. These names say nothing about the array's role. That role is the slot the native call writes its return value into, or, for void methods, a placeholder that is never read. Reading and reviewing these proxies would be easier if the holder had one consistent name that states its purpose. The naming should be uniform across all the proxy files. Behaviour, call order, slot numbers and arguments must stay exactly as they are.

Every method in this proxy builds a one-element array and passes it as the last element of the arguments to vtblInvoke, along with the method name and a slot number. For the void methods, such as deleteRows, writeMovedRows, writeRotatedRows and removeRows, the array is an Object array holding null. Nothing reads it afterwards. It only matches the trailing unnamed entry each void member has in the table. For updateRows and insertRows, the array is an ICursor array, and element 0 is returned after the call. It stays null if the call does not set it.

The problem is only the names. arrayOfObject and arrayOfICursor describe the Java type, which the declaration already shows, and say nothing about what the array is for. The same pattern repeats in the other proxies: arrayOfIRow, arrayOfIRowBuffer, arrayOfLong and so on. A reader has to work out each time that it is the out-slot. One name, result, fits every case. In the returning methods, element 0 is the result. In the void methods, the array sits in the same result position, so the same name keeps the shape of every method identical.

I considered giving the void placeholders a different name, such as unused, to mark that they are never read. But the existing comment at the top of the void methods already explains that the content is never read. Using one name everywhere makes the getters and setters look alike, and it makes grepping across proxies simpler. I also considered tidying the boxing while I'm here, since new Double, new Boolean, new Long and new Integer could be valueOf. IGeometryDefEditProxy already uses valueOf while others use constructors. I'm leaving that alone. Changing boxing is a separate concern and would muddy a pure rename. The comments stay as they are too, since they still read correctly with the new name.

Edge cases are minimal because this is a local variable rename. Nothing should change in slot numbers, argument order or boxing. That includes rows before moveVector, the angle boxed as a Double, and the recycling and buffering flags boxed as Booleans. The null-substitution in the getRows methods of ITableProxy and ITableUtilProxy must also stay: a null oids becomes a Variant built from "oids". In ITableProxy.getRows the holder is declared outside the try and assigned inside, so the rename has to touch both the declaration and the assignment. In rowCount, the long array starts at 0L and keeps that initial value. I need to make sure no method already has a parameter or local called result that would clash. That probably isn't the case, but every file needs a check.

The same rename has to be applied consistently in the sibling proxies: ITableProxy, ITableUtilProxy, IGeometryDefEditProxy, IContingentValueEditProxy, and probably the others that use the same pattern. Otherwise the inconsistency just moves around. Each file is a mechanical edit, but the declaration, the vtblInvoke argument and the return expression must all be renamed together. A missed one would fail to compile, which at least makes mistakes loud.

For testing, compilation catches most slips. A useful behavioural check is to stub vtblInvoke and capture what it receives for a few methods. The test should confirm that the method name, slot number and argument count and order are unchanged. It should also confirm that the last argument is a one-element array. For updateRows and insertRows, it should confirm that whatever the stub writes into element 0 is what the method returns, and that null comes back when the stub writes nothing.